A payslip's page shows its amounts, and they can be corrected and saved, but the payslip's PDF cannot be reached from the app, even when the server holds one. Payroll staff need to open the document they uploaded to check it against the amounts. When a payslip has a PDF, its page should offer a button that fetches the PDF from the server into the app's storage. The button should show progress while this runs, and a failed download should show as the page's refusal.

Today PayslipViewModel only loads the payslip and handles its amount form. Nothing in it reaches the server's PDF for a payslip. I am adding a call to the payroll Api that returns the PDF as a streamed response body. Company.process writes that body into a destination file on the IO dispatcher and returns a Result. It rethrows cancellation so that leaving the page still stops the download. In the view model, openPdf takes a folder from the screen rather than a Context, which keeps Android out of the view model. The screen passes the cache's "payslips" folder. The view model creates the folder if needed and names the file payslip-<id>.pdf.

I keep the button's progress in its own pdfState flow of PayslipActionState, separate from the page's state. That way a download does not disturb the amount form. A second tap while loading returns early, so two writes cannot race on the same file. A failure goes into the page state's refusal slot through Failures.fromThrowable, the way other refusals are reported. Loading is reset after either outcome. The screen shows the button only when the payslip's hasPdf is set and disables it while loading. The test should tap the button after saving, then check that the cache file exists with exactly the bytes the fake server sent.